The parameter names on the Eltenix client wrappers do not say what the values are. Callers see `mediaName` where a package name is expected, `repeat` where a key action is expected, and `tag`/`uFuncIds` where a user and command bytes are expected. The parameters should be named after what is actually passed, so callers stop sending the wrong values. Behaviour must not change.

Every method in EltenixManager and its base EltenixServer, except the base `monopoly`, which just returns false, is a thin wrapper. It forwards its arguments unchanged to `mEltenixManager` inside a try/catch. The wrappers' parameter names have drifted from what the values mean. `notifyAudioFocus` calls its third argument `mediaName`, but it is really the caller's package name. `handleGlobalKey` calls its second argument `repeat`, but it is a key action. The same mismatch runs through `sendKeyEvent`, `simulateKey`, the MCU listener and send methods, `monopoly` and `requestDisplay`. For example, `send2Mcu` names its byte `byDeviceAddr` when it is the command byte. I rename them for meaning: `packageName`, `keyCode`/`keyAction`, `user`/`cmds`/`cmd`, and `bDisplay`.

This is a rename of parameters only. The types, argument order, return values and exception handling stay the same, so no binary or source caller breaks. The override of `monopoly` in EltenixManager is renamed to match the new base names. Overriding does not require this, but otherwise the two would read inconsistently. The call to `mEltenixManager.monopolize` keeps its name. There is no behaviour to test. Compiling is enough, and a quick check that any Javadoc or docs still use the old names is worthwhile.